CalendarUtils passes bare integers such as 1, 2 and 3 as Calendar field IDs, and comments have to explain what each number means. Readers have to look up the numbering to follow the week-setup and month-navigation logic. The calls should read clearly by field name, with behaviour unchanged.

In the week-configuration code, CalendarUtils calls calendar.clear(3) after setMinimalDaysInFirstWeek(4), with a comment saying 3 is WEEK_OF_YEAR. The month-stepping method calls instance.add(2, ±1) and instance.get(1), with a comment mapping 2 to MONTH and 1 to YEAR. Forward steps are refused when the year goes above 2037, and backward steps when it goes below 1970. These values are the java.util.Calendar constants, so I can swap in Calendar.WEEK_OF_YEAR, Calendar.MONTH and Calendar.YEAR. The compiled behaviour stays exactly the same because the constants resolve to the same ints.

I'm keeping the scope to readability and leaving the 1970/2037 bounds and the early-return shape as they are. The comments that explain the numbers are now partly redundant, and I'll probably trim them. A test should pin down that stepping forward from December 2037 returns false, that stepping back from January 1970 returns false, and that a step within range returns true. It should also check that week numbering after the setup follows the minimal-days-of-4 rule.